The bookings tab in the main screen is empty. Opening it, including through the "bookings" tab route, shows a blank area, so users cannot see the orders they have placed or where each one stands. The tab should list the user's orders from the backend. Each entry should show the offer title, falling back to the provider name, the stay dates, and a status: booking request sent, pending, or confirmed. The status should follow the same rule the order confirmation uses. When there are no orders, the tab should say so. The list should refresh each time the tab is shown.

Right now `BookingsTab` just draws an empty `Box` with the modifier it receives, so nothing ever appears there. The application object is getting an `ordersFeed` built on an HTTP source that reads the environment's base URL. That gives me an observable stream of orders plus a `refresh()` call, so the tab only has to subscribe and render. I hold the list in remembered state and subscribe inside a `DisposableEffect` keyed on `Unit`. It observes on the Android main thread, triggers `refresh()` so each showing of the tab reloads, and disposes the subscription on leave. Refreshing inside the effect ties the reload to the tab entering composition, which is what "reloaded each time the tab is shown" means. A timer or a manual button would not match that.

For rendering, an empty list shows a single padded text from `app_bookings_empty`. That text also shows while the first load is still running, which I accept for now. Otherwise a `LazyColumn` keyed by `orderId` draws one row per order with a divider. The title uses `offer?.title` and falls back to `providerName`, or empty. The dates come from whichever of `checkIn`/`checkOut` are present, formatted with a medium date format and joined by an en dash. A missing date is simply left out. The status rule is: binding inquiry first, then pending while `reservationId` is null or empty, otherwise confirmed. I'm mirroring the order confirmation here, and I should check that the confirmation really uses the same precedence. I also need the new string resources, and I should confirm that `Order` exposes these fields with date types that `DateFormat` can format.

A Robolectric test should launch `MainActivity` with the bookings tab extra against a stubbed settings server answering the orders endpoint. It should then wait for "Beach house" to appear and assert the confirmed status for the order that has a reservation id, and "Booking request sent" for the binding inquiry. That pins the end-to-end path from backend to rows and the status rule.